Several file helpers misbehave on ordinary inputs, and the tests do not catch it. Deleting a path that no longer exists throws instead of doing nothing. Writing properties in append mode fails rather than keeping the existing entries. A name with no extension gets the whole path back as its "extension". A file whose parent folder has a dot in its name, but whose own name has none, makes the base-name lookup throw. The FreeMarker helper only works if its template folder already exists when it is first used. I want each of these handled sensibly and covered by tests.

The file tool has several problems. `del` treats any path that is not a regular file as a directory. For a missing path, `listFiles` then returns null and the loop throws a NullPointerException. `extensionName` takes the substring after `lastIndexOf(".")`, so with no dot it returns the whole string. `fileName` throws when there is no dot, or when the last dot sits before the last separator. In append mode, `writeProp` reads the input stream again after it has already been consumed and closed. The FreeMarker helper's constructor sets its template directory once. If that directory is missing, setup fails, `cfg` stays null, and `process` later fails.

I will fix each one in the tool and make the tests assert the intended behaviour. I will not adapt the tests to the quirks. In the delete test, a second `del` on the path that is already gone must simply return. `extensionName("noext")` should now give "", not "noext". A new assertion checks that `fileName` on "a.b/noext" returns "noext", which covers the case where a dot appears only in a parent folder. For properties, I will open the existing file and run `writeProp` in append mode with an empty map into a second file. Reading that file back must give the same map as the original.

The FreeMarker test is the subtle one. It currently creates the "ftl" directory before first touching the helper, and that hides the constructor problem, because the helper is probably a lazily built singleton. Getting the helper into a local before `mkdirs` makes the test depend on the constructor creating the folder itself. Since the singleton may already exist from an earlier test, this is probably not a strict check. The test still deletes the folder in `finally`. Whether the template loader copes with the folder being removed and recreated between runs still needs a look.